In the coin purchase footer, the retry-purchase button is wired differently from the PSA and SCTA buttons beside it. Its handler should go through the same shared click-dispatch path as its siblings, so that all three footer buttons are routed consistently. Tapping it must still run the restore-purchase flow.

In PurchaseCoinFooterItem's view holder setup, the PSA and SCTA buttons both wrap a dedicated listener object (PsaButtonClickListener, SctaButtonClickListener, each given kind 0 and `this`) inside ThrottledClickListener. The retry button instead wraps an inline lambda that calls onFooterButtonClicked(FooterButtons.RETRY_PURCHASE). The comment above that line already says MultiClickListener kind 0 forwards the click as RETRY_PURCHASE, so the code and the comment disagree. I'll pass MultiClickListener(0, this) inside the same ThrottledClickListener. That keeps throttling, follows the sibling pattern, and makes the comment accurate. I need to confirm that kind 0's branch in MultiClickListener really casts its target to this footer item and calls onFooterButtonClicked with RETRY_PURCHASE. Kind 1 is the CommentItem like path and is being adjusted elsewhere.

A test should open the purchase screen and dismiss the first dialog. It should tap scta_button and assert that WebViewActivity starts with the expected URL and title extras. Then it should tap retry_purchase_button and wait until no_uncompleted_purchases_message appears. That shows the retry click still reaches the restore flow.